The host example that drives the SDK flow against the stubs prints a line listing the localized country names from the Localization dictionary. That output should go, so the example reports only the screens built, current screen, chosen locale, theme and background colour.

HostExample runs the SDK flow with the stub replacements and prints a summary: screens built, current screen, chosen locale, countries, theme and the background colour. The countries line reaches into Localization.dictionary.countries and maps each entry to its name. It is the only use of Localization in this file. The likely reason to drop it is that the countries list doesn't belong in this example's output, or it depends on the stubbed dictionary being populated. I'm inferring that; I still need to check how the stubs fill it. Either way, I'm taking the line out rather than guarding it with a null or empty check.

Once the line is gone, the Localization import is unused, so it goes as well. The other printed lines and the GetIDSDK.onDestroy() teardown stay exactly as they are. When I verify, I want `mvn -B test -Dtest=HostExample` to still compile and run, with the output showing the remaining fields and no countries line.